The outside-video player page formats the page with a script taken from local storage, which is stored once and fixed to the 220 format script. When the server publishes a new script version, the page keeps running the old one. Formatting should run with the script for the current JS version on each page load. Separately, downloading a video that is already in the list should not use up or report a free download.

Right now `onPageFinished` reads both `jsFormatVideoCode` and `jsFindEpisodeNumCode` from MMKV, evaluates them, and then calls `hcFormatVideo()` and `hcFindEpisodeNum()`. The format script only reaches MMKV from somewhere else, and the test seeds it from `JS_FORMAT_VIDEO_CODE_220`, so it is tied to one version. I'll drop the stored copy for formatting and fetch `APIs.JS_FORMAT_VIDEO_CODE.format(version)` each time the page finishes. The version comes from `CommonCodes.jsCodeVersion`, with "220" as the fallback. The episode script keeps its MMKV path. `JsCodeRequester.fetch` already does the right thing: it stays quiet when the file is missing or on a network error, and it posts the text otherwise. So I'll move it into the companion and reuse it from `OutsideVideoRequester`. The other option is a second OkHttp helper, which would be duplicate code. The activity observes the new result and evaluates the script followed by `hcFormatVideo()` in one call. That way the function never runs before it is defined.

`DemoUtil.startDownLoad` now returns whether it actually started a download. I only call `reportUserDownload` when it did, so an already-listed video no longer uses a free download. The tests should check that the fetched script plus `hcFormatVideo()` gets evaluated, and that a repeat download is not reported.